The paginator test suite does not cover page footers whose suppress condition depends on field values. Page-level sections raise a real question: which record is current when the footer's formula is evaluated? The page footer should be judged against the page's last record, not its first. So a footer whose formula is false for Ada, the first record, and true for Chen, the last, must be left off page one. This needs a test so the behaviour cannot quietly regress.

The existing tests build a customers report from an in-memory H2 database through `customersReport`, paginate it with `paginate`, and inspect the `FormattedPage` objects. None of them puts a formula on a section's suppress property, so nothing pins down when a page footer's condition is evaluated. The case I care about is a formula that gives different answers for the page's first and last records. Going by the comment I'm writing, those are Ada and Chen. A plain true or false suppress would say nothing about record timing. So I use `{CUSTOMERS.NAME} = 'Chen'`, which is false at Ada and true at Chen. The test then separates "evaluated at the last record" from "evaluated at the first" or "evaluated as the footer is first reached".

I find the details and page-footer sections by scanning `getSectionList`. I put the NAME field into details with `InsertFieldObjectCommand` so the field is actually read during formatting. I set the formula through `SetSectionPropertiesCommand` with `FormatResult.SUPPRESS_KEY` in crystal syntax. For the check, I map every formatted object on page one to whether its section `isPageFooter`. I then compare the result with a list of six falses. That pins both that no footer object appears and how many objects print. A bare count could hide a footer object taking another object's place. The database URL gets `System.nanoTime()` so separate runs don't share an in-memory database. This is only a new test. If it fails, the paginator's record handling for page footers probably needs a look.